The JustPay demo test clicks through the intro pages to the main screen, but it never checks that the pager is visible or that its pages fill the screen. A blank or collapsed pager would still pass. The test should catch a demo that does not actually show its pages.

Right now justPayDemoPagesLeadToTheMainScreen builds JustPayDemoActivity and clicks next_fab up to five times, stopping once an activity has been started. It then takes the next screen through TestServer.nextScreen. Because performClick fires on a view regardless of whether it is laid out or visible, the test only proves the navigation wiring. It says nothing about what the driver actually sees. I want to check view_pager before the click loop, in the same way the CASA introduction check in BankAccountsTest does it. TestServer.assertShown confirms the pager is displayed. Comparing its height against the decor view's height confirms it has real size.

I'll use a loose bound, pager height times two greater than the decor view height, rather than an exact match. Toolbars, the fab and insets probably take up some of the screen under Robolectric. The bound still catches a pager measured at zero or squeezed to a thin strip. The click loop and the checks on the main-screen intent stay the same.